The lottery ball adapter for winning query results stores its numbers in a field named as if it held a list of "StringBean" objects, but it really holds plain strings. Rename it so readers aren't misled, with no change in behavior.

The adapter takes a context, a list of strings and a ball color. It keeps the list in numberStringBeanList. onBindViewHolder sets each string on numberTv exactly as given, and getItemCount returns the list's size. The name points to a bean type that the adapter never uses, which is confusing next to the plain List<String> type. I'll rename the field and the constructor parameter to numberList, since the class already calls its ball color simply ballColor.

This is a purely internal rename. The constructor signature keeps the same types and order, and callers pass arguments by position, so no call site needs editing. I only need to update the two uses, in onBindViewHolder and getItemCount. Behavior must stay the same: the text is still shown unpadded, the red and blue backgrounds are untouched, and the item count still matches the list. A compile plus a quick check that the bound text and item count still match the input list is enough.